Across the list fragments, the state view (loading, failed with retry, content, empty) is switched with bare numbers such as 0, 1, 2 and 3. A reader has to guess which number means which screen, and a wrong digit compiles silently. Each call should say which state it shows, so the code is easier to read and review, and the behaviour the user sees stays exactly the same.

Today this fragment calls statusView.setState with literal integers. 0 appears when nothing is loaded yet and again when the error pager is tapped with no rows. 2 appears after a page arrives. With no rows, 3 is used when the result text equals "200" ignoring case, and 1 is used otherwise. Only comments hint at what the numbers mean. Other fragments, such as WithdrawRecordFragment and FavoriteTopicFragment, follow the same pattern with the same numbers. So I want StateLayout to expose named values and every caller to use them. SHOW_LOADING must equal 0, SHOW_RETRY 1, HIDE_STATE 2 and SHOW_EMPTY 3, so nothing changes at runtime.

I considered changing setState to take an enum, but that touches the layout's internals and every caller's types. Named int constants keep the signature and make each call site a plain rename. The mapping has to be copied literally, even where it looks odd. For example, MvpRecommendListFragment's showLoading maps to the empty state; that deserves its own look later, not a silent fix inside a rename. The remaining fragments need the same rename. A test should fix each constant's value and check that setState with each one shows the expected child view.